The view-binding class for the recovery screen relies on unreadable helpers: the `d_2` class from `butterknife.c` and an unbind method named `a()`. It should use ButterKnife's normal helper and unbind names, matching the other binding classes, so the code is readable and lines up with the library.

Right now RecoveryActivity_ViewBinding imports `butterknife.c.d_2` and binds `actionMenu` through `d_2.d(...)`. It passes the source view, `R.id.action_menu`, the description "field 'actionMenu'" and `ActionMenu.class`. It also overrides `a()` as its unbind method. The meaning of these names is unclear. The `Unbinder` interface the class implements should declare `unbind()`, so the override has to carry that name. I will switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and rename `a()` to `unbind()`. The body stays the same, including the `IllegalStateException` with "Bindings already cleared." on a second call.

I'm applying the same mapping across the sibling bindings so that no class still references the `butterknife.c` names. In PinChange, AbstractBlikAuth, Rules, Messages, BlikChangeAccount and Limits, `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `b` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`, with `doClick` replacing `a`. A few comments in those files still say `a()` and should read `unbind()`. A test should bind against a layout with `action_menu` and check that the field is set. It should then check that a second `unbind()` throws.